Several local names in the execution rift, slash and cut-mesh rendering code no longer say what they hold. Examples are a helper called planeHits that returns a single point, a fade factor called across, a count of cap triangles called openFaces, and a slash age called releaseAge. This makes the geometry hard to follow and easy to misread. I want these names to match their meaning, with rendering and gameplay behaving exactly as they do now.

In the rift renderer, planeHits unprojects one screen coordinate through rift.inverse and intersects that ray with the aim plane at the given distance. It returns one Vec3 or null. The plural name suggests a collection, so I'll rename it to planeHit and update its three call sites: the two endpoint hits and the centre hit in the adjusted branch. In the no-shader fallback, across is really a fade that drops to zero as v moves away from the centre. That is 1 − 4v², clamped at zero, then squared. I'll call it edgeFade, which matches the comment about fading alpha towards the edges. Other files have the same kind of drift. In ExecutionCutMesh, cutOffset holds the best absolute distance so far and openFaces counts cap triangles. The slash renderer's releaseAge is passed straight to SwordMotion as slashAge. The sword pose reuses element for distinct poses, and the slash geometry has farEntry and scaledYaw. I'll rename all of these consistently.

This is purely a rename, so I'm not restructuring any logic. The one small inlining in the sword pose, where drop is read directly from lateral.drop, keeps the same value. The main risk is missing a reference or shadowing another local. planeHit is private, so callers are limited to this class, but I'll still search for any remaining uses. A compile plus existing rendering behaviour is the check. A test, if one exists, should confirm that the rift endpoints, fallback alpha and cut results are unchanged for fixed inputs.